Several fragments copy a field into a same-named or near-named local just to use it once or twice. Examples are `state = this.actionBarMenuState`, `cartAdapter = this.cartAdapter` and `state = this.toastState`. The copy adds noise and shadows the field. The code should use the fields directly, and behavior must stay exactly the same.

In ShoppingCartFragment, onCreateOptionsMenu copies actionBarMenuState into a local called state before hiding cartItem and alternateItem. Two other places declare a local CartAdapter cartAdapter = this.cartAdapter, which shadows the field of the same name, before clearing items and notifying. The first is the removal branch guarded by `if (removed)`. The second is the no-cart-data branch. SalePageDescriptionFragment does the same with toastState. None of these locals is reassigned, and the field is not changed between the copy and its uses. Reading the field directly therefore behaves the same. I am dropping the locals rather than renaming them, because a differently named alias would still be redundant indirection.

One thing I want to confirm is the `this.cartAdapter` inside the removal branch. It sits in nested code, probably a callback. If that callback is an anonymous class, `this` would point to the inner object, and the fragment's field would need an outer reference. I need to check that the bare `cartAdapter` resolves to the fragment's field there. No new test is needed. Existing tests should still show the menu items hidden, the rows cleared after a removal and when there is no cart data, and the toast shown only once.